On the Request RSA screen, each purpose tile (Flat battery and the others) shows only its title and a selected state. There is no icon, even though each purpose names an image and the helping hands rows already show theirs. Users should see each purpose's icon next to its title, just as those rows do. The title and the selected highlight should keep working as they do now. The tiles should look consistent with the rest of the quick actions, and the icon should be checkable in the existing RSA quick-action job test.

Today ItemPurposeOfRsaBindingImpl maps two slots: the root ConstraintLayout (mboundView0) and tv_title, registered in sViewsWithIds at index 1. setItem stores the item, raises flag 0x1 and calls requestRebind. executeBindings clears the flags and then, without checking them, sets the title text and sets the root selected while mItem.isSelected() is true. setVariable always returns false, so a caller that sets the item by BR.item gets nothing bound. Only a direct setItem call works. Nothing here shows an image.

The cause is that the tile has no image view bound to anything. The fix has to happen in two places. The item layout needs an ImageView with id iv_purpose, bound to the item's image. The binding then needs a third slot for it. I will take that view from bindings[2], clear its tag the way the root's is cleared, and raise the mapBindings count from 2 to 3. RSAPurposePojo probably already has a getImage holding a drawable name, but I still need to check that, and check that every purpose supplies one.

For the icon itself I will call ImageBindings.bindDrawableByName from com.melviria.uitls.extensions. As I understand it, that is the helper the helping hands rows use to turn a name into a drawable. One alternative is to resolve the resource id inside the binding. Another is to change the pojo to carry an int resource. Either one would make this tile differ from the helping hands rows and would spread the name lookup around. I still need to look at how bindDrawableByName treats a null or unknown name, because the item can be null, and then itemImage stays null.

While I am here I will bring the class up to the normal generated shape. setVariable will route BR.item to setItem and report whether it consumed the variable. setItem will become an override, call notifyPropertyChanged(BR.item) and then request a rebind. executeBindings will copy and clear mDirtyFlags under the lock. It will then read title, image and isSelected from a local copy of mItem only when (dirtyFlags & 0x3L) != 0, and apply all three views under the same check. Flag 0x1 is the item. invalidateAll will now set 0x2, the catch-all flag. The 0x3 mask covers both, so the first pass after construction still binds.

There is an edge case in the selected state. Moving the isSelected read inside the dirty check means the highlight only refreshes when a flag is raised. Our adapter probably calls setItem on every bind, setting isSelected on the item first and then calling executePendingBindings. That raises 0x1, so toggling a purpose still repaints the tile. I will record that assumption next to the check and confirm it in the adapter. A null item still yields a null title, no selection and a null image name, the same as the old null handling for the first two.

For the test, QuickActionJobsTest already drives the flow: it waits for RSAC0999, clicks Request RSA, then clicks Flat battery. Right after that click I will assert that the view found as iv_purpose is an ImageView whose getDrawable() is not null. That pins down the icon being resolved from the name, and it also pins down that the view exists with that id. The rest of the test, confirming and reading the texts, should keep passing unchanged, which covers the title and the selection still working.